A comparison opened in the compare editor carries no content type, although it already takes its document type from its files. Because of this, type-specific features such as the XML formatting and canonicalizing entries in the pane context menus do not know an XML comparison is XML. The comparison should take the content type of its first file, the same way it takes its document type.

Today CompareEditor builds a UriInfo for each role and hands the DeltaDoc.Builder only the uriInfos and the TextDocFactory. It never sets a content type, so anything that decides by content type, probably the context menu entries for XML, has nothing to go on. The first file's resource knows its content type, and ResourceFactory.staticCreateResource can open it from the UriInfo of roles[0]. Following the document-type rule, the first file decides for the whole comparison. Picking a majority type or checking every file would add more logic without a clear benefit.

Opening the resource can throw IOException when the file is missing or unreadable. I don't want the editor to fail there, because the delta doc already reports a file's error when it reads it. So I catch the exception and leave the content type unset. A UI test should open an .xml comparison and use "Format XML" and "Canonicalize XML" from a pane's context menu. The menu should be filled as it is when it shows, rather than running the actions by id. The test should also confirm that malformed XML still gets its error recorded and displayed.